The eye shadow palette adapter no longer fits the palette, SKU manager and colour APIs that the rest of the editor now uses. Those were renamed and reshaped, and the eye shadow, hair dye and SKU unit code has moved to them, so this adapter is left behind. It needs to read ids, sub-palette indices, names and badges through the current calls. Separately, the palette list needs two more things. It should be able to highlight several rows together with the selected one. Rows should also show the palette's name when their layout has a label for it, and show their selected state.

Today the adapter still reads palettes through the old accessors. It uses getPaletteId, getColorIndexes, getSubSkuId and getPaletteData, and it resolves titles through SkuManager3.getSkuManager() with getSkuTitle, getSkuDescription, getSkuName and SkuUnit2.featureTypeOf. The neighbouring panels already use the newer forms: getSkuId and getId on the palette, getItemAction instead of getSkuListener, isBuiltin, and ColorEntry colour lists. So I have to move this file to the same vocabulary rather than keep a second dialect alive.

The move is mostly one-to-one. The palette id becomes getId, and the index list becomes getSubPaletteIndices. The sub SKU check becomes getSubGuid and the data becomes getData. Name lookups go through SkuManager3.getInstance() with getItemName and getItemLongName, keyed by SkuUnit2.isWhiteListed. The badge condition needs more care. New-ness now lives on the palette data, and the featured check becomes isHot. The comment above it still says featured palettes count, so I'll check that isHot really means what isFeatured meant before I trust that comment. getPaletteName and getPaletteDescription switch from the item's sub key to getKey. Their comment still talks about the sub key, so that wording needs a look too. The holder's updateChildren now takes ColorInfo entries. The accessibility label goes through setContentDescription, and the rebuild after updating sub-palette colours uses notifyItemsChanged in place of refreshItems.

For the new behaviour, I keep the extra highlight state inside the adapter as a list of row positions, next to the single selection it already tracks. I considered widening the single selection into a set. But getSelectedPosition is used by the panel and probably elsewhere, so I add a separate list and a check that answers true for either the selected row or a listed one. Setting the list copies it and treats null as empty. That way a caller cannot change it afterwards or clear it with null and crash the check. After setting it, the adapter rebinds every row, because any row may gain or lose the highlight.

The view holder gets two small helpers. One writes the palette name into the colorItemSerialNumber label, and it does nothing when a layout lacks that view, because not every row type has one. The other sets the item view's selected state so the row can show whether it is selected.

Some edge cases stay as they are. When there is no index list, slot i still shows colour i. Out-of-range indexes are still skipped, so indexes 0 and 4 over three colours yield only colour 0. The count in createPaletteItem still takes the smaller of the index list size and the data's colour count when a sub guid is present. The title still falls back to the long name when the short name is empty. indexOfPalette still returns the first row with a matching id, which is the header, so the sub-palette offset in the spoken label is unchanged.

Tests should pin down these points. After setting highlight positions, a listed position and the selected position both count as selected, and an unlisted one does not. Passing null clears the highlights. Changing the caller's list afterwards has no effect. The content description keeps the form of title, a space, swatch count, sub-palette label, offset, and then the button suffix. The name falls back to the long name when the short name is empty. The index-skipping case above still produces a single swatch.